The server's config XML is often pretty-printed, with newlines and indentation between child elements. Today the parser cannot cope with that. A provider whose ids block contains whitespace between its id elements is thrown away as malformed, so that provider silently disappears from the parsed list. Beacons inside an ad config are probably affected the same way. Formatting of the XML should not change its meaning. Whitespace-only text between elements should be ignored, so that indented configs yield the same providers, ids and beacons as compact ones. Genuinely malformed entries should still be dropped.

Right now `XMLParser.parseAdProviderConfig` drops a provider whose `<ids>` element holds a whitespace text node next to its `<id>` children. The existing test relies on this: the `<P id="5">` entry with a single space inside `<ids>` is expected to vanish, leaving only providers 3 and 6. That whitespace is an artifact of formatting, not bad data. The child walk probably treats any non-element node as an error and rejects the whole provider. The same walk, or a similar one, is probably used for `<beacons>` in `parseAdConfigs`, so indented beacons likely break too. I still need to check how that path reacts.

I don't want to loosen validation in general. The `<q id="4"/>` element must still be rejected. Provider 6 must still come through with `isEnabled` false, and the existing attribute handling stays as it is: the bad `timeout`, the bad `pbl`, and the partially kept lists. The narrow fix is to skip text nodes that contain only whitespace wherever the parser iterates child elements. Text with real content should probably stay an error. Trimming element text is a separate question: `k` and `k1` already parse cleanly, and I shouldn't change value handling while I'm here.

The test should pin the new behaviour. Indented `<ids>` with newlines and spaces should give three configs, and provider 5 should map exactly `key` to `k`, with no stray entries. Provider 6 moves to index 2 and should still be disabled. For ad configs, I'll make the beacons block indented with newlines. Its existing assertions on type, values and beacons should then hold unchanged, which shows that whitespace between `<b>` elements no longer disturbs parsing. The test needs a `Collections` import for the map comparison, and its name should describe ids between whitespace rather than dropping a malformed entry.